The "Chats" page of the home pager is a near-copy of the My Tickets fragment: same layout, adapter, loading and refresh code, differing only in which posts it shows. The two copies drift apart; Chats even lists posts in the opposite order. Chats should behave like My Tickets, listing the same way, with only its selection rule differing.

MyTicketFragment reads the feeds node once and keeps a post when its userId matches the signed-in user, ignoring case. It inserts each kept post and its key at index 0, so the list runs in reverse database order. CustomLayoutDialogsActivity repeats the view setup, the visibility-triggered loading and the adapter wiring, but filters with its own isChatting check and appends in database order. I want the chats page to subclass MyTicketFragment and override only the membership test. So the loop's condition becomes an overridable isListed(post, userId), and its default keeps the "own posts" rule. Writing it as userId.equalsIgnoreCase(post.getUserId()) still rejects posts with no userId, because equalsIgnoreCase(null) is false. It assumes userId itself is non-null, which I should confirm where it is read. The subclass also needs navigateToPages and keys, so those become protected.

Chats now inherits the reversed insertion order and the empty onCancelled. The chat test has to flip: "Ann sells" is now row 0, and opening Bob's post means tapping row 1. The test should pin down the row count, the order, and that a tap sends the right key.